The log upload thread writes its success and failure messages under the tag "SendThread", which doesn't match the class name. That makes these entries hard to find when filtering logcat by component. The messages should carry a tag that names the uploader class itself.

In LogUploader's upload callbacks, every message uses the literal tag "SendThread". That covers the debug line after a successful send, where the log file is deleted, the error line for a non-zero server code, and the error line in the ErrorConsumer. The name probably comes from an earlier name for the thread, and it no longer matches the class. Someone filtering by "LogUploader" misses these messages.

I'm replacing the three literals with "LogUploader". I could introduce a constant or use getSimpleName(), as some sibling classes do. With only three call sites inside anonymous inner classes, though, a plain string keeps the change minimal and leaves nothing new to name. Behavior stays the same: running is still cleared on failure, and the file is deleted only when the code is 0. The only change is the tag string, so a test would have little to check beyond confirming the tag on these log calls.